The task-editing screen keeps its state in fields whose names say the wrong thing. `selectedPos` holds the chosen route's entity id, not a position. `selectedLead` holds the chosen assignee's user id. The intent read in `getIntentData` is called as if it came from a contacts list, and the date-picker's calendar holder is named like a listener. Anyone reading or changing how a task's `entity_id` and `assigned_to` are filled in gets misled. Please rename these so each name matches what it holds. Behaviour must not change at all.

Right now `AddNewTask` tracks two user choices in string fields. `selectedPos` is set from `idTaskRoute.get(i)` when preloading a task whose entity id matches one of `LeadRoutes`. It is also set from `idTaskRoute.get(position)` in the spinner's `onItemSelected`. In `addNewTask` it goes out as `entity_id`. So it is an entity id, and "Pos" suggests a spinner index. That is doubly confusing because `validate` really does check a position, through `spinnerRouteLead.getSelectedItemPosition() == 0`. `selectedLead` is set to a `UserDataModel`'s user id, both when matching the preloaded `userId` and when a row in the user list is tapped. It is sent as `assigned_to`. "Lead" clashes with the route-lead wording all over the screen, and it hides that the value is an id.

The plan is to rename `selectedPos` to `selectedEntityId` and `selectedLead` to `selectedAssigneeId`. These names line up with the JSON keys the values feed into and with the `entityId`/`assignedTo` extras read from the intent. I'm tempted to go further and store the spinner position separately, or to merge the route id and the spinner into one source of truth. That would change behaviour and carries a risk of its own, so this stays a pure rename.

Two local names get the same treatment. In `getIntentData`, `contactsListIntent` becomes `intent`. The method reads `taskId`, `assignedTo`, `taskType`, `timeWhen` and `entityId` extras, and nothing there is about contacts. In the date button's click handler, `dateSetListener` is a one-element `Calendar` array, used so the anonymous `OnDateSetListener` can change it. It is not a listener, so it becomes `pickedDate`. The array wrapper stays, because the inner class still needs an effectively final reference. The formatted date string and `dateText.setText` are untouched.

Every read and write has to move together. For the entity id that means the preload loop, `onItemSelected` and the JSON put. For the assignee id it means the preload match, the list click handler, the JSON put and the `validate` check. The fields keep their package-private visibility and their `""` defaults. That matters because `validate` compares `selectedAssigneeId` against an empty string, and the defaults are what make a fresh screen fail validation until someone is picked. The `Log.e` tag and its message stay the same. Since these are fields, I still need to confirm nothing else in the project touches `selectedPos` or `selectedLead` directly, for example another class in the same package. The compiler will flag any such access, and I'll search as well.

There are no new edge cases, because control flow doesn't change. One existing quirk is that the preload loop can assign the id more than once if several routes match. It is kept exactly as it is, since fixing it is out of scope. The same goes for `onNothingSelected`, which keeps its current body.

For testing, the thing to pin down is that the request body is identical. Choosing a route and an assignee should still produce `entity_id` and `assigned_to` values equal to the chosen route's id and the chosen user's id. Opening an existing task with `taskId`, `assignedTo` and `entityId` extras should still preselect the matching spinner entry and user. `validate` should still return false when no assignee is picked, when the spinner is at index 0, or when the date is blank. Picking a date should still write the same year-month-day text into `dateText`.